The info update manager tells the service worker what happened by sending bare integers through its handler: 0 when data was processed, 8 when no data came back, and 5 when updating stopped. The meanings exist only in comments, and the receiving side has to agree on the same numbers by convention. That is fragile. Renumbering on the worker side, or a typo here, would send a message the worker misreads or ignores, and nothing would flag it. These messages should be identified by the worker's own named message codes, and the class and method documentation should describe them by those names instead of numbers.

Today InfoUpdateManager's polling thread calls _workerHandler.obtainMessage(0) after it processes an InfoUpdate response. It calls obtainMessage(8) when the response array is null, and again when index % _accessInfoPeriod hits zero without data. In both of those cases it first sets _shouldShutdown. sendUpdateStopped sends obtainMessage(5), and it is reached from onUpdateThreadFinished and, when no thread is running, from stop. Only the comments ("Worker message: no data" and similar) and the class Javadoc say what the numbers mean. The log line in sendUpdateStopped already names Life360ServiceWorker.UPDATE_STOPPED, so the worker very likely defines named codes and this class simply copies their values.

The fix is to import Life360ServiceWorker and pass its constants: INFO_UPDATE for 0, CONNECTION_ERROR for 8 and UPDATE_STOPPED for 5. The meaning then lives in one place. Another option is private constants in this class, but that would still duplicate the worker's numbering and could drift from it. Referencing the receiver's constants ties sender and handler together at compile time. The import does add a dependency from this class to the service package, and I accept that because the worker is the only consumer. LocationManager and RequestsManager send bare 1, 2 and 3 the same way, so I switch them at the same time to LOCATION_UPDATE, REQUEST_SIGNIN_SUCCESS and REQUEST_SIGNIN_FAILURE. That keeps all three senders consistent.

The important edge is value equality. I need to confirm in Life360ServiceWorker that INFO_UPDATE, CONNECTION_ERROR and UPDATE_STOPPED really equal 0, 8 and 5, that the constants used by the other two managers equal 1, 2 and 3, and that they are compile-time int constants. If any of them differ, this stops being a refactor and becomes a behaviour change. The worker's handleMessage switch probably already uses those names. Message order and the conditions that trigger each send stay as they are. So do the shutdown flag, the saveLastUpdateTime call after a processed update, and the obj payloads in RequestsManager. The comments that mention "message 5" in run() and in stop()'s Javadoc are updated to the names, along with the class Javadoc.

Testing is mostly about identity. A unit test with a stub handler can run the manager through a successful poll, a null array and a stop with no thread running. It should assert that the received what values equal INFO_UPDATE, CONNECTION_ERROR and UPDATE_STOPPED. A quick check that those constants still equal 0, 8 and 5 pins the wire values, in case other code still depends on the raw numbers.